The RegistrationApi interface declares its return types with an unclear short name, f.c.n, instead of a readable reactive type. That makes the contract hard to understand and inconsistent with other APIs. The wanted outcome is for getProfile, updateUser and registerUser to plainly declare RxJava Observables.

Right now getProfile, updateUser and registerUser in RegistrationApi each return f.c.n wrapping an Optional, either of UserProfile or of RegistrationResponseDTO. The name f.c.n is unclear on its face. Elsewhere in the project the same short names are being replaced: AuthRepository, EditTrainingContract and TrainingsPreviewDataSource move to io.reactivex.Observable and io.reactivex.Completable, and SplashPresenter calls Observable.timer where n.a used to be. That strongly suggests f.c.n is Observable. So I'll spell out io.reactivex.Observable fully qualified, matching how the sibling interfaces do it, rather than adding an import.

The parameter lists, the Optional wrapping and the Javadoc about gender being a String and the birth date split into year, month and day all stay as they are. Only the outer type name changes. Implementations and callers of RegistrationApi probably need a look to make sure they compile against the new name. A compile check of those implementers matters more than any behavioral test here.